The main activity has no way to show the recordings and reminders screen in its content area. Recordings and reminders need to be reachable from the app's main screen, much like other drawer screens, so users can see what is scheduled and switch between the two lists.

AppSettings hosts its screens in a content area, the R.id.main_browse_fragment container, and keeps the current screen in contentFragment. It already has a navigator and an onFragmentShown hook that closes the drawer. There is no entry point that puts the recordings and reminders fragment there. The new screen test opens it inside the running activity, not in a separate activity, so a public method on the activity is the simplest hook.

I plan an openRecordings method that creates a RecordingsRemindersFragment, stores it in contentFragment, and replaces the container's contents through the support fragment manager. I use replace, not add, so the old screen does not stay underneath. The commit is asynchronous, so tests have to idle the looper before looking for views. Whether the navigator should route to this method, and whether onFragmentShown must be called so the drawer closes, still needs a look. The test should check that the stored recordings come up sorted, that the empty text hides when there are recordings and shows when there are none, and that the reminders tab switches the lists.